On the draw-results list screen, picking a day with the date picker has no effect on what the server returns. getList receives the date but never sends it, so the list keeps showing the same draws. The picked day should reach the server with the list request, so users see draws for that day.

Today getList(String date) takes the picked date but passes only lotteryNumberLotid, getLastIssue() and page to CommonNetworkService.getAllLotNumbersByLotid. The date is simply dropped. The service only takes an issue and a page, so it cannot carry a date at all. I am giving the service a second overload that also takes the date. The old overload forwards to it with null, so other callers keep working unchanged. When the date is non-empty, the service adds a "date" parameter and trims it, because the screens show the day with a leading space. The "sfc" branch packs its parameters into a single "code" field and ignores issue, so it will ignore the date as well. I also need to update the comments there and on getList.

On this screen, getList only has to forward date as the last argument. A null or empty date sends nothing, which keeps the plain load unchanged. A test should open the list for "3d" and pick a day three days back in the DatePickerDialog. It should then check that the next "api/lot/kj/list" request carries that day as "date" in yyyy-MM-dd form, with no leading space.